The place search only offers the server's results and the user's recent searches. The user's favourite places are missing from it. The search's default list should show the favourites first, then the recent searches that are not already favourites. Users should also be able to save a recent place as a favourite from the search.

PlaceLocalDataSource already wraps placeDao for recent places, each call moved to dispatcherProvider.io. It also holds a favoritesManager (a FavoritesManagerImpl), but it does not read favourites through it. I am giving it two passthroughs. getFavoritePlaces calls favoritesManager.getFavPlaces inside withContext(dispatcherProvider.io), because that read blocks and must stay off the main thread. addFavoritePlace calls favoritesManager.addFavoritePlace directly, since that is already a suspend function returning Result<Unit>, so no dispatcher switch is needed. The element type is IFavoritePlace<Any>, matching the unchecked cast in the manager.

The data source only forwards calls and carries no caching. DefaultPlaceRepository keeps the cache: it wraps exceptions from the read in Result.Error and sets the cache to null after an add, so the next cached read loads again. PlaceRepository gains the matching methods. A Robolectric test should check that favourites come before recent searches, that a favourite's recent place is not listed twice, and that the label, description and icon map correctly.